The dianhun analytics channel writes the log tag "101" as a bare string in several places: when configuring the logger, in the app-start event, when flushing queued events, and in every tracked event. Nothing ties these literals to the handler registered for that tag, so a typo or a future tag change could silently split events across tags. The tag should come from one shared definition next to the handler. Unclear local names such as `map` (which holds a JSON object), `i`, `gps_adid` and `dhsdkCallback` should be made readable too. Behaviour must not change.

Right now the channel builds the logger with `.tag("101")` and registers a `DHGameHandler`. It then logs the `appstart` event, each queued `pendingEvents` entry, and each `trackEvent` call, all with the literal "101". The link between the tag and the handler is only that the same three characters appear in several places. If one of them drifts, events go out under a tag the handler does not serve, and nothing catches it at compile time.

The cause is plain duplication of a magic string. The fix is to have the handler own its tag and have every call site refer to it as `DHGameHandler.TAG`. I considered a private constant in this channel class. But the tag belongs with the handler that processes it, and the log agent is moving the same way for its "401" error tag by using `DHErrorHandler.GameType.ERROR_SERVER`. Keeping the tag on the handler class matches that. I still need to check that `DHGameHandler.TAG` exists, is public, and holds exactly "101". If it held anything else, this cleanup would move events to another server-side tag.

While I'm in the file I'll rename things that mislead. `map` is a `JSONObject`, not a map, so it becomes `json` in both the start-up block and `trackEvent`. `gps_adid` becomes `gpsAdid`, both in `init` and inside the polling `Runnable`. The inner one shadows the outer one, which is legal in an anonymous class method but confusing. I'll keep that structure and only rename it. The loop counter `i` becomes `attempts`, because it counts polls of `gps_adid`: the loop sleeps 200 ms each time and gives up once the count is greater than 6. The `init` parameter `dhsdkCallback` becomes `callback`. I'll also drop the redundant parentheses around `DHDeviceUtils.getDeviceMD5(activity)`. None of this changes control flow.

The edge cases are about keeping behaviour identical. The GPS wait loop must keep its condition `attempts > 6`, the 200 ms sleep and the point where the counter increments. Otherwise the timeout shifts and more events might be logged with an empty `gps_adid`. The pending queue must still be flushed in order with the same tag once tracking starts. `trackEvent` must still add `dev_oaid` before deciding whether to log right away or queue. The `operation ok` callback result in `init` stays `onDHSDKResult(0, 0, ...)`, guarded by a null check on the renamed parameter.

Beyond this class, I should search the project for other bare "101" uses tied to the same logger. Any I find should point at the same constant, so the cleanup isn't half done. The log agent's "401" change goes with this one. The `DHErrorHandler` import it needs has to resolve, and `GameType.ERROR_SERVER` has to hold "401".

For tests, I want to pin down that the tag given to the logger builder, the `appstart` log, the flushed pending events and live `trackEvent` calls all use the same value as `DHGameHandler.TAG`, and that this value is "101". A test that queues events before tracking starts and then checks they come out in order with that tag covers the flush path. A check on the `appstart` payload should confirm it still has `start_type` and `dev_oaid`.